The game room manager no longer builds against the rest of the core. Several of its calls use names that match nothing in the current APIs: the user lookup, member sync, the set-member-flag callback, the friend/SNS hooks, and a few query-builder calls with unclear short names. Two member setters also need wider numeric values. The file has to build again and keep its behaviour: room filters, join-time ordering, skipping members without a user name, excluding permission type 2 titles, and the "first room of the batch" and "no rooms yet" rules. Room deletes must still touch only the intended rows.

Right now the manager calls things that are not there. The user lookup goes through `getRelationManager().getUserInfo(...)`. Member sync goes through `memberSyncer.requestSync(...)`. The flag request uses `SetMemberRoomFlagCallback`. The friend manager is called through `resetUnionState`, `onUnionUpdated` and `onUnionRemoved`. Several greenDAO calls use names I can't read a meaning from: `a(...)`, `hIb()` and `Pd(2L)`. Both `GameRoomMemberInfo` setters, `setIFlag` and `setIStatus`, get the raw member fields, and the types probably no longer match.

The cause is that the APIs around this class have moved, and this file was not brought along. Neighbouring code already shows the current names. `ChatDBHelper` uses `getRelationManager().queryUserInfo(...)`. `UnionModule` calls `getFriendManager().refreshSnsData()` where it used to clear recommend groups, and `syncRoomState(unionId, flag)` for a removed union. `SnsManager` now has `setLatestGroup(String)`, which records the first room of a joined batch, so the friend manager is probably that class. I will use the same names here so both room kinds hit the same hooks. For member sync I will use `syncType2Members`, and for the flag request the `SetMemberFlagCallback` from the group package. The constructor arguments stay the same.

Each query-builder call with an unclear name needs its real method, chosen from what the call is used for. The member queries say they order by join time, so `a(IJoinTime)` becomes `orderAsc`. The display-member query filters on user name. The comment above the user lookup says members without a user name get a member row but no user row, so the filter is `isNotNull`. The title query should leave out permission type 2, so `Pd(2L)` becomes `notEq(2L)`. Ordering by `IndexOrder` stays as it is. In `clearRoomMembers` and `deleteModTypeMembers` the argument is a `WhereCondition` passed just before `buildDelete`, so it must be `where`. This one matters most. An order call or the wrong method there could mean the delete is not narrowed to the room or the mod type, which would wipe far more rows than intended. In `queryRoomsSorted` the call takes two properties and an entity class and returns a `Join`, so it is `join`.

For the setters I will cast to `long` explicitly at the call. That makes the widening visible and leaves the entity alone. Changing the entity types would spread into the DAO and schema. Flag and status are bit fields, so I need to check that the source fields cannot carry a sign bit that the cast would then spread across the extra bits. That still needs a look at how `SimpleGameRoomMember` declares them.

Control flow stays the same everywhere. `syncGameRoomMember` still only syncs when `roomIds` is non-empty, and it still depends on `memberSyncer` being created in attach. In the batch insert, `refreshSnsData` and clearing `key_union_recommend` still happen only when `getRoomCount()` is 0. Only the first room goes to `setLatestGroup`, and that still happens before `insertOrReplaceInTx`, so the count is read before the new rows exist. The removal path still clears members and sets `cacheDirty` before it tells the friend manager.

Tests should check the following. `clearRoomMembers` deletes only the given room's members. `deleteModTypeMembers` removes only rows with `IModType` 2. Display members leave out null user names and keep join-time order, and equal-ranked members stay in that order after the stable sort. `getOrderedTitles` leaves out permission type 2 and sorts by index order. A first batch on an empty device resets the recommend preference and records the first room id, and a later batch does not reset it. Flag and status values read back the same after a round trip through the builder.